In `AnalyticsApp`, `getServiceProxy` keeps the new proxy in a local named `to`, which says nothing about what it holds. The comment in the config-loading `finally` block also describes stream handling that should not be left standing. Both should read clearly and describe the code accurately, without changing behaviour.

In `getServiceProxy`, the variable `to` holds the proxy created with `newInstance()`. The method calls `initConfig(this)` on it, caches it in `mServiceProxies` and returns it. If anything fails, the catch logs the error and returns null without caching anything, so the next call tries again. The name reads like a preposition, so I am renaming it to `instance`, which is exactly what it is. The rename covers only that one method, so no callers are affected. The unchecked cast, the caching and the retry-on-failure path stay exactly as they are.

The `finally` comment currently says only the last opened stream is closed and that the first stream's reference is overwritten. I am rewriting it to say the first stream is closed before the second is opened, and that this block closes the last one. Before I commit to that wording, I still need to confirm the method really closes the first `cfgFile` before reassigning it. The comment must not claim something the code does not do.

This is part of a wider naming and comment cleanup across `RestClient`, `HttpExecutor` and the auth classes. There is no functional change, so existing tests should pass unchanged. A useful test checks that a proxy is cached after a successful call and that a failed construction caches nothing and returns null.